TransInitParam.toBytes, like the other wire classes, goes through a 1 KB ByteBuffer and Buffer casts just to produce four bytes. I want it to build the 4-byte big-endian timeout directly, with exactly the same bytes as today, so the wire classes stay small and readable.

Right now toBytes allocates a 1024-byte ByteBuffer, sets BIG_ENDIAN, clears it, puts the int timeout, flips it and copies out limit() bytes. That always yields exactly four big-endian bytes. The rest is ceremony: the oversized allocation and the (Buffer) casts around clear and flip, which are probably there only to keep those calls compiling across Java versions. The same pattern sits in TransResult and KeyBlock, and I'm simplifying those alongside this one.

I'm going to allocate a 4-byte array and write the int with ByteUtils.writeInt at offset 0. Before relying on it, I need to check that it writes most-significant byte first, because the class comment promises big-endian order. Using a direct array write drops the java.nio imports entirely. The value 0 still has to encode as four zero bytes, since ContactlessKernel treats 0 as a request for its default. A test should pin that 0, 500 (00 00 01 F4) and a negative value such as -1 (FF FF FF FF) all encode to the same bytes the ByteBuffer version produced, and that the array length is exactly 4.